The account deletion feature ("Pelvalia.AccountDeletion") cannot be built at runtime. The factory kind that constructs AccountDeletionInitializer sits in BindingFactoryUnusedKinds, which is left out of the build. Its DependencyBindings counterpart, the account deletion controller provider, sits in the matching unused holder. BindingFactory only handles CoreModule's configuration holder, so AccountDeletionModule's binding has nothing live to dispatch to. Bring the account deletion feature's construction into the live factory so attendees can reach the deletion screen.

Right now BindingFactory.p() switches on switchingField and builds only the default case, CoreModule's kind 3, the core configuration holder. Kind 2 sits in BindingFactoryUnusedKinds. That is the bindFeature lambda that resolves a PelvaliaRegisteredCondition through JsonConditionParser under PelvaliaRegisteredCondition.KEY, resolves a LocalStorageResolver, and passes both to AccountDeletionInitializer. Since that holder is outside the build, an AccountDeletionModule binding made with kind 2 has no case to reach in the live factory.

I'll move case 2 verbatim from BindingFactoryUnusedKinds into BindingFactory's switch, ahead of the default. I'll bring its imports along: JsonConditionParser, LocalStorageResolver, AccountDeletionInitializer, PelvaliaRegisteredCondition, e0_2, Unit and Reflection. Then I'll drop the two Pelvalia imports from the unused holder. Its remaining cases may still use the rest, so those need a check before I remove them. I'd rather move the case than write a fresh factory class, because the module's registration probably passes this switching index into BindingFactory, and keeping the shape avoids touching that call site. The class comments on both files need updating to say which kinds are now built.

The same move happens for DependencyBindings kind 3, the account deletion controller provider. AccountDeletionInitializer also has to exist as a real class, with its key, param decoding and fragment creation. A test should bind kind 2 and check that p() returns an AccountDeletionInitializer whose key is "Pelvalia.AccountDeletion". It should also confirm that other switching values still fall through to the default, the core configuration holder.